The activity runnables that show or hide views pass raw integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. I want them to read as the named visibility states, so the intent is clear without those comments and the code is easier to maintain.

HomeVisibilityRunnable toggles offlineTips by calling setVisibility(0) when visible is true and setVisibility(8) otherwise. Each call has a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they only make sense if someone annotates them. Switching to View.VISIBLE and View.GONE, with an import of android.view.View, keeps the behaviour identical because those constants hold the same values. The comment that explains why GONE is used stays, since the fact that the tip takes no layout space while hidden is a real design choice. Only the number-translation comments go.

The same literals appear across the onboarding runnables and ProgressTickRunnable, where 4 is INVISIBLE. I'll convert all of them together so the package is consistent. No runtime behaviour changes, so a test only needs to confirm that offlineTips ends up VISIBLE for true and GONE for false.